Backing out of the splash screen before its delay ends does not stop it: the main screen still opens a moment later, and the splash timer's background thread stays alive. Leaving the splash early should open nothing and leave no timer running.

Today onCreate builds the Timer as a local variable and schedules the ShowSplash task after Delay, 2000 ms. That task probably starts the main screen. Because the timer is local, nothing can reach it once onCreate returns. If the user leaves the activity during the delay, the task still fires, and the Timer's thread lives on. I will keep the Timer in a field, RunSplash, and call cancel on it in onDestroy. That discards the pending task and lets the timer thread end. If the task has already run, cancel is harmless.

I prefer onDestroy to onPause. Pausing, for example when the screen turns off, would cancel the task with nothing to reschedule it, and the splash would be stuck. On a rotation, the new onCreate schedules a fresh timer, so cancelling the old one there is correct. Cancel does not interrupt a task that is already running, which is an accepted edge case. A test should destroy the activity before the delay passes, let time advance, and assert that no activity was started.